Signing in with an SMS code does not tell the rest of the app that the user has logged in, so screens that refresh on login keep showing logged-out state. Password login already notifies them. SMS login should behave the same way.

In SignInViewModel, the password login success path posts RxEvents.Login through RxBus and then sets loginData. A comment there notes that the event is posted only there and not after smsLogin. The SMS login success handler stores the access token, sets the login flag to true and posts smsLoginData, but it never sends the bus event. Anything subscribed to RxEvents.Login therefore misses SMS sign-ins. I'll post the event in the SMS path after the token and flag are saved and before smsLoginData is posted. That keeps the order the same as the password path, so subscribers can read a valid token. The failure path stays untouched and sends no event. Once that is done, the old comment is wrong and gets deleted.

While I'm here, the failure logging calls Gson().toJson on the throwable. I'll log the throwable directly, because serializing an exception with Gson can fail or produce unhelpful output. A test should check that a successful SMS login emits exactly one Login event with the token already stored, and that a failed one emits none.